Building the object run menu for one user writes that user's urls straight into the shared menu configuration. Concurrent or later requests can then see urls built for a different yhid, or an <ss:serv> tag where a token link should be. Each call should return menus that belong to that user alone and leave the shared configuration untouched.

Right now MenuU.makeObjRunMenu assigns AppB.objMenuRunMap to result and then loops over its entries to overwrite each MenuRunB's url. The existing comment admits the objects are shared rather than copied, so whatever the last caller wrote is what everyone holds. Two requests with different yhid values can overwrite each other mid-render. A null yhid, which writes an <ss:serv> tag, can leave that tag for a caller who expected a token link. A shallow new HashMap would not help, because the MenuRunB instances would still be shared. The sibling makeCfgRunMenu in MenuServ is in that state: it copies the map and each list, but the menu objects inside are still the shared ones.

I'll deep-copy by round-tripping through Gson with a TypeToken for Map<MenuCatE, List<MenuRunB>>, applying the same fix in MenuU and in both MenuServ methods. It is one call and needs no clone support on MenuRunB. The cost is a serialization per call. Any transient or non-serializable fields on MenuRunB, and the MenuCatE keys, need a check to make sure they survive the round trip. A test should build menus for two different yhids and confirm the first result's urls are unchanged and that AppB.objMenuRunMap still holds its original urls.